Tapping the home button on the game boost screen should reliably return to the host's home activity with a fresh task. Today the intent only sets clear-task, which Android ignores on its own. Separately, the background app-list loader can crash if the activity has already been destroyed.

The home button's onClick builds an intent by class name for homeClass and adds FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared and the back stack may not be reset as intended. I'll add NEW_TASK next to CLEAR_TASK in the same addFlags call. I'm keeping CLEAR_TOP as it is, and finish() stays.

In the AsyncTask, doInBackground calls activityRef.get().buildAppList() directly. The weak reference exists so the task doesn't keep the activity alive, but if the activity is collected before the work runs, get() returns null and we get a NullPointerException on the background thread. I'll read the reference into a local once, return null if it is empty, and otherwise call buildAppList on that local. Reading it once also avoids a second get() seeing a different value. onPostExecute then probably receives null and needs a look to make sure it handles that, and likely re-checks the reference too. A test should cover the loader with a cleared reference and confirm that the home tap starts a new, cleared task.